Several Robolectric test classes that extend AppTest each keep their own copies of the same helpers. These are a @Before hook that turns ButterKnife's static tap flag back on, a tap helper that clicks and then idles the main looper, a check that HomeActivity's storage-permission request stays unanswered, and a text reader for activity views. The copies drift apart and are easy to forget when a new test class is written. These behaviours should live once in the shared base so every test gets them by default.

Right now SettingsTest, FamilyTest and BindRoomTest each carry a @Before method called enableTaps. It reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets the static enabled field to true, because a test that ends right after a tap leaves it off. Those classes also carry a private tap(View) that calls performClick and then idles the main looper. HomeTabsTest, ProfileTest and PhoneBookTest repeat an unanswered(HomeActivity) helper that pulls the next started intent and asserts it is the REQUEST_PERMISSIONS action. SettingsTest and HomeTabsTest each have their own text helper for an activity and an id. The copies are identical in substance, which makes them a good fit for the base class.

I'll move the flag reset into AppTest's existing reset block, next to the LocalBroadcastManager instance clearing. That way it runs before every test of every subclass, and any ReflectiveOperationException gets wrapped the same way as the others. A separate @Before in the base would also work, but keeping all static-state resets in one place is clearer. AppTest gets public static unanswered, tap and text(Activity, int) helpers, plus the HomeActivity import. The subclasses drop their private copies and the imports that only those copies used: Intent, Looper, View, Field, Before and RuntimeEnvironment. SettingsTest keeps its text(Dialog, int) overload, which doesn't clash with the Activity one. In HomeTabsTest the old helper took a HomeActivity, and that still resolves to the Activity version. I still need to check each test class for other uses of the dropped imports before removing them. ProfileTest, for example, loses only View.

No new tests are needed. The existing suites running in any order, with taps still working after a test that ends on a tap, is what confirms the reset moved correctly.